The shared helpers for building request bodies, parsing responses, loading images and navigating between screens have been renamed across the app. The shop wholesale screen still calls them by their old names, so the module no longer builds. Other activities, such as the place-order, about-homepage and store-details screens, are being moved over in the same way. This screen should use the current helper names and still behave as it does now: the same shop-detail request, the same shop logo loading, the same shop-info and black-fold navigation, the same login redirect and the same distribution application.

Right now this activity calls several helpers under their old names. It fetches shop detail through JsonUtils.shopDetailParams, passing the intent's "id" extra (0 when absent) and "requestShopId" (null when absent). It turns the untyped response back into a ShopQueryDetailInfoBody with ParseUtils.fromJson. It loads the shop logo with ImageUtils.loadImage. It opens the shop info page with JumpUtil.toShopInfo from two click branches, sends logged-out users to JumpUtil.toLogin, opens the black-fold screen with JumpUtil.toBlackFold, and builds the distribution request with JsonUtils.applyDistributionParams. The helper classes now expose these under different names, which is why the screen no longer compiles.

The cause is the rename alone, so the fix is to point each call at its new name and leave the logic around it untouched. Other screens are getting the same treatment. PlaceOrderActivity and StoreDetailsActivity now call ParseUtils.parseObject, StoreDetailsActivity calls ImageUtils.loadImageByType, and AboutHomepageActivity calls JumpUtil.openLogin. I'll use those same targets here so the whole codebase settles on one vocabulary. Keeping the old names as deprecated aliases is another option, but that leaves two spellings for every helper. Since the other call sites are already moving, I'd rather not do that.

Some of the new names don't plainly say what they do. The shop-detail params builder becomes JsonUtils.memberCurrentBody, and the distribution params become JsonUtils.commitFxOpenIdBody. The shop-info jump becomes JumpUtil.openStoreEvaluate and the black-fold jump becomes JumpUtil.openStoreSearchGoods. Why they are named this way is unclear to me. Before relying on them, I need to open each one and confirm it takes the same arguments in the same order and produces the same body keys or intent extras as the helper it replaces. If openStoreEvaluate actually goes to an evaluation page rather than shop info, the rename would quietly change what users see. The parameter types still need checking too. The first builder receives a String id plus a possibly-null String, and openStoreSearchGoods receives the activity and shopId.

The edge cases stay as they are as long as I don't touch the surrounding code. The id extra still defaults to 0, and requestShopId can still be null, so memberCurrentBody must tolerate a null second argument the same way the old builder probably did. The shopDetail null guards before the two shop-info jumps remain. The logo is still parsed with JSON.parseObject only when the field is non-empty. A stored user_shop_id of "-1" is still sent as an empty string to the distribution request. The login check still reads the "user_login_status" flag before the apply path goes on.

More has to change than this one file. Every remaining caller of the old names needs the same update, and that is still being done in other activities. Once nothing references the old names, the helper classes shouldn't keep them. I'll search the project for shopDetailParams, fromJson on ParseUtils, loadImage, toShopInfo, toLogin, toBlackFold and applyDistributionParams to make sure no call site is left behind. ParseUtils.fromJson is easy to confuse with Gson's own fromJson, so that search needs some care.

A test should pin down the observable behaviour, not the names. The shop-detail request should carry the id extra as a string ("0" when missing) together with requestShopId. Parsing a sample response should fill ShopQueryDetailInfoBody, with shopType driving the type branch. Tapping the shop-info views with a loaded shopDetail should open the same destination with the shop id and name, and should do nothing while shopDetail is null. A logged-out tap on apply-distribution should open login. The distribution body should send an empty shop id when user_shop_id is "-1".